When a user opens the bento customise screen and then taps the cart price bar before the bento's ingredients have loaded, the ingredients' late answer should do nothing. The user should stay on the cart listing. A slow network should never undo where the user chose to go or hit a screen that is no longer shown.

In the bento test, the customise flow is reached through the customise button on the first row of the bento tab. The ingredient lists for that screen come back asynchronously. The menu test's helper comment used to admit that a tab answered after the menu is left "would find no activity". That tells me a late network answer can probably reach a fragment that has already been replaced. For the bento screen, it might throw, or it might push the customise fragment back. Exactly how the fragments handle this still needs a look; the test only pins the visible outcome.

The test puts a drink in the cart so the price bar is available. It opens home on the menu tab, waits for the tabs' lists, opens the bento screen, and clicks price_layout right away, before the ingredients have settled. Then it lets all pending work finish with Jobs.settle and asserts that the fragment shown is a CartListingFragment. Deliberately clicking before the answers arrive is the whole point. Waiting for the lists first would hide the race. It matches the menu-level test in MenuTest.